The bookshelf loading code is built on unclear one- and two-letter type and method names (t6.a_2.a_3, t6.d, e(), c()). Nobody can tell which library contract it implements or what each call means, so it is hard to read, review or change safely. It should be written against the real RxJava API, and loading should behave exactly as it does now.

ContentLoadAction implements an opaque interface, a_3, with a call(subscriber) method. It queries the realm content repository with a FindContentCondition built from the sort key and the optional start and end values. It zips the result entities, then calls e() with a CountedEntities and c() afterwards. From how ContentListSubscriber and the activity use these, a_3 is RxJava's Observable.OnSubscribe and d is rx.Subscriber. e() is onNext and c() is onCompleted. So I will implement Observable.OnSubscribe and take Subscriber<in CountedEntities<...>>. The contravariant parameter is needed to match the real signature. Then I will call onNext and onCompleted in the same order as now. The query logic, the null-bound handling and the single emission all stay the same.

This cannot change alone. ContentListSubscriber has to extend Subscriber with onCompleted, onError and onNext. The activity has to build the stream with Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and a CompositeSubscription. The callback classes that cast to t6.d need the same update. A test should check one onNext that carries the total count and the zipped entities, followed by exactly one onCompleted.